The answer-card tests cover many card types, but they skip the card that offers a choice of apps to download (option 393217). Nothing checks that it renders the app's size and a download button, or that tapping download off Wi-Fi asks for confirmation once. Nothing checks that the download service then receives the card's app with its package name, or that the row follows the download state through to an error and reports the process callback. This card's flow should be covered end to end, so regressions in download handling get caught.

The test class builds cards by numeric type. A parameter table pairs each type with an expected text fragment, and a switch in the builder calls into the answer-card API to produce the bundle. Each case has a per-type block that inspects the rendered fragment. Type 34 appears in none of these places. That is why the app-download card, built through `downloadAppBundle` with option 393217, has no coverage.

To build the bundle I need the serialized app entry format. The entry is a `$$`-separated string in this order: name, size, version, a blank, icon, a blank, process URL, a blank, callbacks, package, code. I will leave most fields empty. I will fill in the name "示例游戏", the size "12.5M", the version "1.0", the package "com.example.card" and code 1. The process URL will point at the local test server's `app/process`, so the card's callback requests land somewhere I can count. The parameter row becomes {34, "示例游戏"}, which makes the shared text check confirm that the name renders.

The rows live in a RecyclerView (`rv_list`). Under Robolectric, a RecyclerView lays nothing out on its own. I will add a small helper that measures the view, lays it out at 0,0,1000,2000, and returns the item view of the view holder at position 0. I want to call it fresh every time rather than keep a reference, because the adapter may rebind the row as the state changes. A stale view would then give wrong answers.

Next, the interaction. The shown text must contain "12.5M" and the download label. Clicking `tv_download` should raise a dialog, because the environment is presumably not on Wi-Fi. I check that the dialog's message equals `downloadapp_net_hint`, then press `bt_dialog_ok`. After that I scan the started services for one whose class name ends in `DownloadAppService`. Its `entity_json` extra must include the package name, which proves the card passed along its own app. The row's `dlpb_progress` should then be visible.

To drive the service, I build `DownloadAppService` with that intent and run `create().startCommand`. The download itself probably fails in the test, since there is no real APK. I idle in a bounded loop of up to 100 iterations until `tv_download` is shown again. I then expect its text to be `downloadapp_status_error`. The final check is that the server recorded exactly one `appProcess` upload, meaning the process URL was hit once. The "until the package is refused" wording in the comment reflects my expectation, which still needs a look against the service's actual failure path. If the service posts on a different looper, the idle loop may need adjusting.

No production code changes for this. The test should pin down six things: the rendered size and button, the single mobile-data prompt, the package in the service intent, the visible progress, the terminal error label, and one process callback. If `started` stays null, the test fails on the null dereference, which is acceptable as a failure signal.